The camera screen binding class and its sibling bindings implement an opaque interface from the `i3` package. They look up children through an equally opaque `b_2.a` helper. Nobody reading these classes can tell what contract they satisfy or how the lookups behave. Code that expects a standard AndroidX view binding also cannot accept them. I want these bindings to conform to the standard AndroidX view binding contract and use its child lookup. That way callers can treat them like any other view binding and get the root view. The missing-view behavior and messages should stay as they are.

Today `CameraBinding2` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. It looks up the camera view, capture button, controls layout, flash button, switch button and FAB in that order. The first null breaks out of the labeled `missingId` block, and the code then throws a NullPointerException that names the resource from `getResources().getResourceName(id)`. The class does not define `getRoot()` at present. The names `a_2` and `b_2` say nothing, and it is unclear whether `a_2` declares a root accessor at all. The goal is to make the class a real `androidx.viewbinding.ViewBinding`.

I'll switch the imports to `ViewBinding` and `ViewBindings` and implement `ViewBinding`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which has the same shape: it takes a root and an id and returns a View or null. The casts and null checks stay the same. `ViewBinding` requires `getRoot()`, so I'll add one that returns `rootView` with the narrower `ConstraintLayout` return type. That covariant override is allowed, and it spares callers a cast. I could keep `a_2` and only add `getRoot`, but then the bindings would still not be usable wherever a standard `ViewBinding` is expected. Using the library type directly is cleaner.

The same conversion applies to `CaptureBinding`, `CameraBinding` and `PlayerBinding`, and probably to other bindings that use these helpers. They all need the same import swap, `findChildViewById` calls and a `getRoot()` returning their `ConstraintLayout` root. After that, any remaining references to `i3.a_2` or `b_2` elsewhere still need a look. One detail to check is that `findChildViewById` searches descendants of the root, including nested ones like views under `controlsLayout`. `b_2.a` probably did the same, but I should confirm it before relying on identical behavior.

Tests should check a few things. Binding a complete layout succeeds, and `getRoot()` returns the same ConstraintLayout that was passed in. Dropping any single required id throws a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. Because lookups run in order, the first missing id is the one reported.